The Java screen code calls this file's reminder and settings composables through a `ReminderUi` class, using names like `LabelValueRow`, `ReminderPrefsContent` and `PlannerSettingsScreen`. Today those calls don't line up with what this Kotlin file provides: its facade class has a different name, and several of the composables are `internal`. The composables should be reachable from that Java code under exactly those names. The cards here should use the glass card style. The settings screen also needs a titled group card, with a heading and a short description above its rows, so related preferences can be laid out together.

This file holds the reminder and planner-settings composables. `LabelValueRow` draws a fixed-width label beside a value. `ContentCard` wraps a title, a subtitle and the caller's contents in a `SettingsCard`. `PlannerSettingsScreen`, `ReminderKindRow`, `ReminderPrefsContent` and `SchoolReminderStatus` build the reminder preferences UI. Each of these is marked `internal`. The file has no `@file:JvmName`, so its JVM facade class takes the default name derived from the file name. The Java side now calls `ReminderUi.LabelValueRow`, `ReminderUi.ReminderPrefsContent` and `ReminderUi.PlannerSettingsScreen`. Those names have to resolve against this file.

The simplest way to give Java a stable class name is to pin it with `@file:JvmName("ReminderUi")`. That is better than moving the functions into an object, which would change every Kotlin call site and add an instance hop for Java. I'll also drop `internal` from the composables the Java code reaches. `internal` is a Kotlin-side restriction and doesn't express that these are meant to be called from the Java screen code. `PermissionStatusCard` is already public. `awaitAtLeastStarted` stays `internal`, because it is a suspend helper rather than something the screens call directly. The Java call to `PlannerSettingsScreen` now passes an extra trailing `0` after the changed-flags int. I need to check that the argument list there matches the compiled signature exactly.

`ContentCard` switches from `SettingsCard` to `GlassCard`, so it matches the glass styling used elsewhere. Its `contents` parameter widens from `@Composable () -> Unit` to `@Composable () -> Any?`. Lambdas handed over from Java implement the function interfaces and return an object. Widening the return type means callers that don't end in Unit still fit. The card never uses the returned value, so nothing changes for existing Kotlin callers that pass Unit-returning blocks.

For the grouping I'll add a `PrefSection` composable. It takes a title, a subtitle and a `ColumnScope` content lambda, so rows can use column modifiers. It draws the title in SemiBold `titleSmall`, the subtitle in `onSurfaceVariant` `bodySmall`, and then the content, all inside a full-width `GlassCard`. Like `ContentCard`, it accepts `Any?` from the content lambda for the same reason. I'm keeping it separate from `ContentCard` because that one uses a Medium-weight `bodyMedium` title for inline content, while a section heading should read one level higher. I need the `ColumnScope` import for this.

Other files probably also need touching. The Java screen block has to use the new capitalised names instead of `infoRow` and `reminderPrefsContent`, and any remaining references to the old facade class name need a look. A test should check three things. First, the Java-facing calls resolve against `ReminderUi` with these names. Second, `LabelValueRow` still shows the em dash for a null server through the Java path. Third, `PrefSection` and `ContentCard` render title, then subtitle, then content, in that order. For `SchoolReminderStatus`, a null `enabled` should still show only the explanation and no "School reminders" row.